The withdrawal-notification endpoint in PayoutsResult, payoutsResultAction, is hard to read. It declares a select-properties string and a QFilter on billstatus "C", and neither is used anywhere in the method. It also uses vague names: `her` for the request headers, `bill` for an array of loaded bills, and `bigDecimal` for the settlement amount that is compared with the notified amount. The method should say plainly what it handles, with the dead declarations gone and meaningful names throughout. Its behaviour, logging and response codes must stay exactly as they are today.

The method reads the raw request body and the headers from ServiceApiContext and logs both. It converts the body to a PayoutsResultRequest and then finds the matching clearing record. If none is found it answers LX11C993. Otherwise it loads the full bip_clearing bill by primary key. When the status is "S", it rounds bip_settle_amt and the request's trnAmt to two places with HALF_UP and compares them. Equal amounts give LX11C000 and different amounts give LX11C997. At the top it builds a long selectProperties string and a QFilter on billstatus "C", but from what I can see neither feeds any query in this method. They look like leftovers from a time when the lookup was done inline.

The trouble is readability, not behaviour. `her` tells a reader nothing. `bill` holds an array. `bigDecimal` names a type, not the amount it holds. The comments around the comparison repeat that meaningless name. Someone debugging an amount mismatch has to keep working out what each variable means.

I will delete the unused declarations. I first need to confirm that nothing later in the method, outside what I am editing, refers to selectProperties or qFilter. If something does, that use is probably live and the declarations have to stay. I considered moving the string and filter into the lookup that finds the clearing record, but that would change how the lookup behaves, for example which bill statuses match. That is not wanted here. So the lookup stays as it is and only the dead code goes.

The renames are `headers`, `bills` and `settleAmt`. The three comments that mention the old amount name get updated so they still describe the code accurately. The log message text stays the same, including the "her" wording inside the string literal. Log lines are something people grep for, and the literal is not a variable name. The same rename pass also runs through related handlers, which are probably PaymentResultsAction, DepositOrder and DepositClearPoints, and uses the same vocabulary there. I will keep the names consistent across them.

Edge cases stay as they are. A null bip_settle_amt would still throw on setScale, and a non-numeric trnAmt would still fail in the BigDecimal constructor. I am not adding guards because the goal is no change in behaviour. A test should pin these outcomes down:
- a matching amount with status "S" returns LX11C000;
- a differing amount returns LX11C997;
- a missing clearing record returns LX11C993;
- 10.005 against 10.01 still counts as equal after HALF_UP rounding.

Beyond that, compilation and the existing behaviour tests passing unchanged are enough.